The board settings popup and its small click listeners are hard to read and maintain. Adapters, dialogs and the album popup are passed around wrapped in kotlin.jvm.internal.Ref holders that must be filled before use, or a !! throws. Many locals carry meaningless names such as list1, layoutManager3, turnsType, Ylength and o1. Magic values like -0x1 and ColorDrawable(0) hide their meaning. I want this code cleaned up so it reads plainly and drops the internal Ref type, with every user-visible behaviour of the popup, pickers, colour lists and permission dialogs unchanged.

Today BoardSettingPopupWindow builds TextColorClickListener and BackgroundColorClickListener by wrapping an already-built adapter in Ref.ObjectRef and setting element right away. Each listener then dereferences element!! on every click. AlbumSelectClickListener gets an empty Ref.ObjectRef from the window, fills it on each click with a fresh BoardAlbumSelectPopupWindow, and reads it back in the clickImg and clickVideo callbacks. CancelClickListener and ExecuteClickListener take the permission AlertDialog in a Ref too. kotlin.jvm.internal.Ref is a compiler-internal type, and the wrappers add nothing here. In the colour and dialog cases the object exists before the listener does, so the indirection only adds a !! that can fail.

For the two colour listeners and the two dialog listeners, I pass the object directly and drop element!!. AlbumSelectClickListener is different. The popup has to exist before its own EventListener can dismiss it, and it is rebuilt on every click, so a value passed at construction won't work. I move the holder inside the listener as a private nullable property, popAlbumSelect. The anonymous EventListener captures the enclosing listener, so its null checks and dismiss still reach the popup most recently shown. Only the window's constructor call for it changes.

With the Ref gone, some casts also go away. The old code wrote data[position] as String in the colour listeners, and get(position) as String? in LocalDeleteClickListener. The adapters are probably typed on String, so the casts are redundant, but I need to confirm that before deleting them. The deleteLocal call should keep its toString() so a missing item still arrives as "null". The Gson reads change the same way: I use the explicit type argument, fromJson<ListBean<BlendentBean>> and fromJson<ListResultBean<ResourceBean>>, instead of an after-the-fact as cast. Results stay nullable, and the later ?. checks remain as they are.

The rest is renaming and named constants, with no logic change. Ylength and height in the touch handler become popLayoutTop and touchY, and the comparison stays a strict less-than, so a lift exactly at the top still does not dismiss. list1, boardTypes1, layoutManager1 through 4 and layoutBend get names tied to what they hold. turnsType becomes listType. The local Typeface in checkTextTftype becomes typeface, so it no longer shadows android.graphics.Typeface. Comparator parameters o and o1 become a and b, and the unused lambda parameter becomes _.

For constants, SDK_INT >= 30 becomes Build.VERSION_CODES.R, ColorDrawable(0) becomes Color.TRANSPARENT, and restrictOrientation(-0x1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each is the same value as before, which I need to double-check for R and UNSPECIFIED. The unused selectionCreator vals in callGallery and callGalleryVideo go away, and the Matisse chain runs as a statement. The new ActivityInfo and Color imports come in, and the Ref import goes.

A test should pin down a few things. Clicking a text or background colour stores its position, sets BACKGROUND_TEXTCOLOR_POSITION to 99 and passes the colour string to the callback. Tapping the footer twice shows a new album popup each time, and the image or video choice dismisses the one just shown. The cancel and execute listeners call the executor and then dismiss their dialog. A touch above pop_layout's top dismisses the window, and one below does not. Deleting a local path still rewrites BOARD_LOCALPATH without that entry.